The date helpers are split across two classes: one parses dates from notes, the other holds the yyyy-MM-dd formatter and the day strip, month grid and day list content. Merge them into a single date utility, so that day keys are always written and compared the same way.

ItemsLambda builds the day list through addIndexed. Its key lambda formats each day's Calendar with DateUtils2.ISO_DATE_FORMAT. The item body formats the same day again to get a key, then compares that key with selectedDate to mark the selected day. Both uses have to produce exactly the text that selectedDate holds, or nothing will ever show as selected. I am moving the formatter into DateUtils as a Locale.US yyyy-MM-dd SimpleDateFormat, with the DateStrip and DayPickerContent code, so this file only has to change its class name in both places.

I could leave DateUtils2 as a thin alias that forwards to DateUtils. That would keep two names for one formatter, so I am repointing every caller instead: DayStripLambda, MonthGridContent, DayHeader, PlannerWidgets, PickerContentRecompose and ComposeSectionLambda. After that I still need to search the project for any remaining DateUtils2 reference before removing the class. A test should check that, with the default locale set to a non-English one, a day's item key equals the selectedDate string for the same day and that the day shows as selected.